Merging one Envelope into another handles the repeated `items` field wrongly. Today the merge picks one list by reference, so the target's existing items are dropped or ignored. Repeated fields should concatenate on merge: the target keeps its items and gets the other message's items appended after them.

In the visitor-based combine method, the scalar string fields go through `selectString` with their presence bits. The `items` list goes through `selectRef`, which picks one of the two references, and this happens for every visitor, including `MergeVisitor.INSTANCE`. So a merge keeps one whole list instead of concatenating them. Presence bits are already special-cased for the merge visitor further down, so branching on `valueSelector == MergeVisitor.INSTANCE` here fits the existing pattern. I am not adding a list-specific method to the visitor interface, because that would touch every visitor implementation.

In the merge branch, the target list may be immutable; for example it may be a shared empty default. I copy it with `GeneratedMessage.mutableCopy` only when it is not modifiable and the other list is non-empty, so an empty merge allocates nothing. Then I append the other list's elements in order. Every other visitor keeps the reference selection. Tests should cover: a merge of two non-empty lists keeps the target's items first and preserves order; a merge into a default (probably unmodifiable) list works without an exception; and a merge of an empty list leaves the target untouched.